In DownloadService, the three download-complete notification branches build their PendingIntent with the literal flag value 0x08000000. A comment has to explain that this number means "update current". The code should name the flag through the platform constant, so that readers see the intent without decoding hex or trusting a comment. Behaviour must stay exactly the same: each notification keeps its own extras, keyed by task id. This matches the wider cleanup of magic Android constants.

Right now each success branch in the download-finished handling calls PendingIntent.getActivity with the task id cast to int as the request code and a raw 0x08000000 as the flags. That holds for the theme entry built from createApplyIntent, the PaperInfo intent built from buildIntent, and the ring intent carrying the RING_TYPE extra. Only the first branch has a comment explaining that the hex is FLAG_UPDATE_CURRENT and why the per-task request code matters. The other two use the same literal with no explanation. The fix is to replace all three literals with PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so nothing changes at runtime. I can then drop the part of the comment that decodes the number and keep the part about request codes keeping extras apart, since that is the real non-obvious point.

I could pull the flag into a local constant or helper, but using the framework name directly is clearer and matches the sibling cleanups (Activity.RESULT_OK, View.INVISIBLE, Window.FEATURE_OPTIONS_PANEL). PendingIntent is already used in this file, so no import should be needed. I am deliberately not adding any other flag here, because that would change behaviour, and this change is meant to be a pure readability change. A test, if any, would check that two completed tasks with different ids each produce a notification whose intent carries its own extras.